In AlertDialog, the local CheckBox for the "call driver" option has the same name as the boolean field that holds its initial state. The field has to be read through `this.`, and a comment exists only to explain that. The mix-up is easy to get wrong on a later edit. The dialog should behave exactly as it does now, but the code should read without ambiguity.

Right now the dialog looks up `R.id.checkBoxCall` into a local named `shouldDriverCall`, and that hides the field `shouldDriverCall`. To seed the box it calls `shouldDriverCall.setChecked(this.shouldDriverCall)`, with a comment explaining the shadowing. The OK listener then calls `shouldDriverCall.isChecked()` to pass the state to `onTapAddComment`. It works, but if someone drops the `this.` the code becomes a type error or, worse, reads the wrong thing. I'll rename the local rather than the field, because the field probably has setters or callers elsewhere that I would have to look at before touching it.

I'm renaming the local to `callDriverCheckBox` so it clearly names a view. The field can then be read without `this.`, and the explanatory comment goes away. The anonymous OK listener captures the local, so it must use the new name. Otherwise it would resolve to the boolean field, which has no `isChecked()` and won't compile. The behaviour stays the same: a test should check that the box starts in the state of the field and that `onTapAddComment` receives the box's current checked state along with the comment text.